The update dialogs in UpdateChecker, the normal one and the forced one, still cast every findViewById result to TextView explicitly. The same leftover pattern appears across the app's activities and the USB helper. These casts are redundant with the generic view lookup and the typed getParcelableExtra, and they clutter the code and trigger IDE warnings. The code should read cleanly without redundant casts. Runtime behaviour of the dialogs must stay exactly as it is.

Right now normalUpdateDialog and forceUpdateDialog each inflate view_update_app and then fetch tv_version, tv_content, tv_ignore and tv_update with an explicit (TextView) cast on v.findViewById. View.findViewById is generic, so the declared type of the local variable already drives inference and the cast adds nothing. The lint/IDE flags these as redundant. Because the assignment target is TextView, dropping the cast keeps the same static type. At runtime the unchecked generic cast still happens at the assignment, so a wrong view type in the layout would still fail, just as before.

I am doing the same sweep across the other classes at once, so the codebase is consistent and not half-converted. That covers the activities' initmyView methods and MainActivity's radio buttons. It also covers OtgLib's getParcelableExtra calls, where the generic return also infers UsbDevice. Edge cases are few. The one thing to confirm is that the compile SDK is recent enough for the generic findViewById signature, which the other files already rely on. Any raw Object-returning call that genuinely needs a cast also needs a look before I remove it. No test logic changes. A build plus opening both update dialogs is enough to confirm the version text and buttons still bind correctly.